A few local variables in the today-chart fragment have misleading names, and that makes the chart code hard to read and easy to get wrong. The running maximum for the shared y-axis bounds is called `abs`, which suggests an absolute value. The parsed month is called `mouth`. The language key for the first series' label is called `keyUpperCase`, although nothing is upper-cased. I want these renamed to say what they hold, with no change at all to how the chart behaves: the same axis bounds, the same date handling and the same series labels.

In the date-setting path the fragment slices a yyyy-MM-dd string into year, month and day. It subtracts one from the month for Calendar and sets all three on `dateAndTime` before calling `getData()`. The month variable is spelled `mouth`. That is only a typo, but it reads oddly next to `Calendar.MONTH`, and I want it to be `month`.

When the first series is built, the label key is chosen by `isSec1000EtPlant`: "phase_ac_power" or "PV". It goes into a variable named `keyUpperCase`. The name suggests some case conversion happens, but neither literal is transformed and the value goes straight to `LanguageUtils.loadLanguageKey`. I'll call it `labelKey`, because it is the language key for the series name.

The name that matters most is `abs` in the axis-bounds code. It starts at the first pac value, alongside `min`, and the loops over pacs, battery, meter and load raise it whenever a formatted value is larger. So it is the running maximum, not an absolute value. It then sets the max on both `yAxis1` and `yAxis2`, and it feeds the flat-day check that drops the minimum to 0 when the maximum equals the minimum. A reader who sees `abs` could fairly assume the axis is symmetric around zero, or that negatives are folded in. They could then "fix" something that isn't broken. Renaming it to `max` matches the `min` beside it. The existing comments about else-if being sufficient and about the flat-day case will then read naturally.

I considered doing more in the same pass. The four loops share an identical update-max-else-update-min block, and I could pull that into a helper. That would change structure, though, and I want this to be a pure rename that reviews trivially. The else-if has its own subtlety too. A value can fail to raise the maximum and still need to lower the minimum, and the else-if handles that correctly. I'd rather not touch that logic while renaming. The class name's "Hight" spelling is also odd, but renaming a class affects other files, so it stays out of scope.

Edge cases don't shift, because every use of each renamed variable changes together. An empty pacs list still throws on the first `get(0)` and ends in the no-data view. The substring offsets for the date are untouched. I do need to check that `max` doesn't shadow a field or clash with another local in the same method. A statically imported `Math.max` would not conflict with a local variable anyway, since method and variable namespaces are separate in Java. I also need to check that `month`, `day` and `year` aren't already declared in scope. The compiler will catch a clash with another local, but not a local that shadows a field.

For tests, the useful point to lock down is that behaviour is unchanged. If the chart setup can be exercised, a test should feed a mixed set of pac, battery, meter and load values and assert that both axes get the overall maximum and minimum. A second case should use all-equal values and assert that the minimum becomes 0. A date test should confirm that a given yyyy-MM-dd sets the Calendar with a zero-based month.